Several names in the add-expense screen describe something other than what they hold, which makes the weight and checkbox logic hard to follow. The counter compared against the "equal" checkbox is called `countWeightZero`, but it counts members whose weight is 1. The companion field `checkSelectAllId` holds the select-all CheckBox itself, not an id. `mList` gives no hint that it keeps each member's starting weight, and `defaultJsonArray_` has an unexplained trailing underscore. These fields should get names that match their contents, and every use elsewhere should follow. Behaviour must not change at all.

The activity tracks member weights in several places. `checkValue` walks `memberList`, counts members whose weight equals 1 and counts checked members. It uses those counts to tick the "equal" box and the select-all box. When the member list loads, each member's id and weight pair is appended to `mList`. The `checkEqual` click handler reads it back to restore weights for a new expense when the box is cleared, and the last matching entry wins. While building members, a parallel JSONArray, `defaultJsonArray_`, collects `{id, weight}` objects. The select-all CheckBox is looked up in `getDataFromIntent` and stored in a companion field, so both `checkValue` and the adapter can toggle it.

There is no functional defect here, only names that mislead. `countWeightZero` says the opposite of the `weight == 1` test it guards, so a reader could easily think the equal box is tied to zero weights. `checkSelectAllId` suggests a resource id when it is a CheckBox reference. `mList` says nothing about its role. The comments around it have to explain what it holds, and a good name would do that. `defaultJsonArray_` looks like a leftover temporary. I plan to rename these to `countEqualWeight`, `selectAllCheckBox`, `initialWeights` and `defaultWeightArray`, and to reword the nearby comments so they use the new names.

I could also go further. The companion-held CheckBox is a static reference to a view, and the adapter could be given a callback instead. The two parallel stores of starting weights could also be merged into one. Both would change how things are wired and how they behave. I want this step to be a pure rename that can be checked by reading it. Restructuring can come later with its own testing. For the same reason I am not touching `defaultJsonObj`, `weightArray`, or the "defaultJsonArray" preference key the comment mentions. That key is a stored string, not a field, and renaming it could leave previously saved values unread.

The existing behaviour stays as it is, including the odd corners. The weight list gets appended in more than one load path, and the handler keeps the last match for an id. A member with no match keeps weight 1. The comment on the adapter's select-all logic notes that an empty list counts as all checked. Whether these are right deserves a separate look, but this change only carries the existing comments across under the new names.

The other references have to follow or the build breaks. The adapter sets the select-all box through `AddExpenseActivity.checkSelectAllId`, so it must use `selectAllCheckBox`. The user callback reads `activity.defaultJsonArray_` for its length and with `getJSONObject`, so it must use `defaultWeightArray`. I will search the project for any other use of the old names, including layouts or reflection-style string lookups, though a field rename like this probably only touches Kotlin sources. Because `defaultWeightArray` and the companion field are accessed from outside the class, their visibility stays as it is.

The compiler catches any missed reference, which is the main safety net for this change. Beyond that, a test should pin down the behaviour the names describe. With all weights at 1 the equal box is ticked after load. With every member checked the select-all box is ticked. Clearing the equal box on a new expense restores each member's starting weight. The user callback still builds its payload from the starting-weight array with the same ids and weights as before.